The language helpers still depend on the old language model and the old flag table. They also read and write the enabled-language map at a data-file location, while the language screen and the row click handler now use the "database_langs" preferences. The list of languages offered and the set shown as selected can therefore drift apart. On first run, the seeded languages may also land somewhere the screen never reads. Flag lookup and the language list should use the same locale table and the same preference store as the rest of the app. The icons, seeding and sort order should stay as they are now.

Today getLanguageIcon walks ItemList.getFlags() as a list of models.Language. It matches on id and returns icon, or R.mipmap.unknown when nothing matches. getLanguageList loads a map with PrefsWriter.readMap from AppSettings.getDataPath(activity, "database_langs"). If that map is empty, it seeds it with every two-letter flag code, writes it back with writeMap to the same data path, and builds sorted Language objects. The rest of the app is moving to app.model.LocaleEntry from ItemList.getLocales(). ActivityLang reads its selection with PrefsWriter.parse(AppSettings.getPrefs(..., "database_langs")), and LangClickListener writes with PrefsWriter.put on the same prefs. This helper is the piece still on the other model and the other store, so its seeding and reads probably never meet what the screen shows.

The fix is to switch the types and the storage calls. Language becomes LocaleEntry, id becomes code, icon becomes iconRes, and getFlags becomes getLocales. The read becomes parse(getPrefs(...)) and the write targets getPrefs too. I could wrap LocaleEntry in an adapter that mimics the old class, but that keeps two models alive for no gain. LocaleEntry already has the (iconRes, name, code) constructor order and compares by name, so Collections.sort keeps its current ordering. I still need to check that PrefsWriter.writeMap accepts whatever getPrefs returns. If it does not, the write side needs the matching call.

A few edge cases stay as they are. The name loop assigns flag.name on entries taken straight from getLocales(), so it changes the shared table. LocaleEntry leaves name non-final for exactly this. Codes with no matching locale get an empty name from getLocaleName(..., ""), and getLanguageIcon still falls back to the unknown icon. The casts to ArrayList<LocaleEntry> are unchecked. If getLocales ever returns a different element type, the failure shows up at iteration, not at compile time. I should also confirm no other caller still relies on getFlags or readMap before those go away. I also need to confirm that the other changed and unshown files now supply ItemList.getLocales and AppSettings.getPrefs.

A test should pin down three things. getLanguageIcon returns the right iconRes for an exact code and R.mipmap.unknown for an unknown one. On an empty "database_langs" store, getLanguageList seeds only two-letter codes into the same preferences that ActivityLang parses. The returned list is sorted by display name, with icons resolved through getLanguageIcon.